On some radio screens, asking for track info while the status server can't be reached leaves the progress dialog up with nothing in it. Every screen should then show the track alone, whether or not its listener handles the failure status itself.

Right now the default onStatus in DownloadListener calls onResult(DownloadResult.empty()), and TrackInfoTask's failure branch calls only onStatus. A listener that keeps the default gets an empty result. A listener that overrides onStatus, probably to report the failing URL or code, never hears onResult at all, so whatever closes the dialog never runs. The test papers over this: it marks the 190658, 190682 and 190685 screens as silentWhenUnreachable. I could make each overriding listener call onResult itself, but that leaves the same trap for the next screen. So TrackInfoTask should call onResult(DownloadResult.empty()) right after onStatus on failure. The default onStatus then does nothing, and I update the interface comment to say that onStatus comes first and onResult always follows.

Overriding listeners that already call onResult themselves would now get it twice, so I still need to check them. The test should drop the silentWhenUnreachable flag and its branch, and then check that every screen shows the track alone when the server can't be reached.